The wallpaper comparator that sorts by count, highest first, reads the currently viewed category from the category viewer screen, even though it never uses that value. That ties a small utility to a UI class for nothing. It should be a plain, self-contained comparator with unchanged ordering.

Right now ByCountDescComparator.compare casts both arguments to Wallpaper and returns wallpaper2.count minus wallpaper.count, so higher counts sort first. Before that it copies ActivityCategoryViewer.currentCategory into a local WallpaperCollection that nothing reads. That dead local is the only reason the class imports ActivityCategoryViewer and WallpaperCollection, so a util class depends on an activity's static state. I'll delete the local and both imports. The subtraction, the casts and the example comment stay as they are, so the sort order does not change. I'm not going to switch to Integer.compare or make the class generic in this pass. That would be a separate behavioural and signature change, and callers would probably need a look.

Other classes are getting similar tidying, for example clearer parameter names in CategoryAdapter, but nothing here depends on that. A test should check that wallpapers with counts 5 and 9 give a positive result, so 9 sorts first, and that equal counts give zero.